The single-step pathfinding in ScriptActor, and its heuristicCost helper, are hard to read. The current and target coordinates are copied into several redundant locals. One of them, minX/minY, is named as if it were a minimum, yet it only holds the target cell, which invites misreading. Locals are also declared and then immediately overwritten. Please tidy this code so it reads plainly in terms of the actor's current cell and the target cell. Behaviour must stay exactly the same: same direction choice, same tie-breaking, same handling of the cell just left. This is a readability cleanup only.

The step-selection code begins by copying this.width and this.height into currentX/currentY, then into curX/curY, and then into bestX/bestY. It also copies targetCellX/targetCellY into targetX/targetY and again into minX/minY. All four neighbour checks (up, down, left, right) then use minX/minY as the target. The name suggests a running minimum, but the value never changes. A reader has to trace back to see that minX is just targetX. The actual running minimum is minCost. minDir is declared as 0 and then assigned this.speed on the next line. heuristicCost has the same pattern: cost is set to 0 and then overwritten at once.

None of this is a bug. It is noise that hides the real logic. That logic is a greedy pick among walkable neighbours that are no farther from the target on their own axis. It applies a tie-break decrement when the step is on the axis with more distance left and matches the current speed (6, 4, 5 or 7 per direction). The cell just left costs Integer.MAX_VALUE.

I'll remove the redundant aliases. curX/curY come straight from this.width/this.height, bestX/bestY start from curX/curY, and every use of minX/minY becomes targetX/targetY. minDir is initialised directly to this.speed. In heuristicCost, cost is declared at the point where it is computed. I'm choosing substitution over renaming minX to something better, because targetX already exists and carries the right meaning. A second name for the same value is the confusion I'm trying to remove.

The rewrite must keep every comparison exactly as it is, including the direction of each inequality. Up and left need cur >= target, and down and right need cur <= target. The tie-break conditions must keep their asymmetry: >= for the vertical moves and <= for the horizontal ones. heuristicCost must still return Integer.MAX_VALUE for the lastCellX/lastCellY cell. The early return that calls setAction(this.moveDirection) above this block stays untouched. The locals being removed are used only inside this method, but I should check that nothing later in the method reads currentX, currentY, minX or minY. If something does, it has to move to the surviving names too.

An edge case worth keeping in mind is when the actor already shares an axis with the target. For example, if curY equals targetY, both the up and down checks pass their axis guard. The choice then falls to cost and the speed tie-break, and it must resolve the same way after the cleanup. Another case is when no neighbour qualifies: bestX/bestY must still equal the current cell, so the current action is kept.

A test should fix behaviour, not structure. I'd set up a small walkable grid with given current, target and last cells and a given speed, and assert which direction is chosen. The cases should cover a straight-line approach, an exact tie on both axes under each of the four speed values, a blocked neighbour, and a neighbour equal to the last cell. The test should also check that heuristicCost returns Integer.MAX_VALUE for the last cell and ten times the Manhattan distance otherwise. The same expectations should pass before and after the cleanup.